Several composable bodies store the result of `composer.l()` in locals typed as the opaque `n1.f_2`. That makes it hard to tell what the value is. These call sites should declare it as Compose's public composition-local map type so the code reads clearly and matches the runtime API. Behaviour should not change.

In `ComposeContent`, both layout branches capture the current composition locals with `val locals: n1.f_2 = composer.l()`. This sits right after the measure policy and key hash are computed and before the modifier is materialized. The type name `n1.f_2` says nothing about what the value is. The same pattern repeats in `ContentBoxLambda` and in `EmailLoginContent` for its box, column, content and banner nodes. Every one of these is the map of composition locals that the node setup consumes. So I'll declare these locals with the public `androidx.compose.runtime.CompositionLocalMap` and add that import to each file. I won't leave the type inferred, because the explicit annotations are what document these call sites.

This only holds if `composer.l()` returns something assignable to `CompositionLocalMap`. I probably expect `n1.f_2` to be, or implement, that interface, but I still need to check it. Otherwise these files won't compile. Whatever consumes `locals` later in each block also needs a look, to confirm it accepts the wider type. No runtime behaviour should change. A compile of all affected files, plus a smoke test that these screens still compose, is enough to pin that down.